The video switch in the party anchor flow asks for camera permission through a standalone extension on Context. Permission requests for going live should go through the shared live-start helper, so the video toggle behaves the same as the other live-start paths and the logic lives in one place.

Today VideoSwitchListener shows the prohibited-video toast when the anchor may not open video. Otherwise it calls context.requestVideoPermission and, in that callback, calls PartyAnchorModel.videoSwitch with the anchor's userId and the enabled flag. That extension is imported from com.ixleto.live.utils as a free function. The permission step is moving into LiveStartHelper, so this call site has to use LiveStartHelper.requestVideoPermission(context) with the same trailing lambda. The import changes to match.

I keep the behaviour the same. The switch still runs only after the grant, and the prohibited branch still just toasts. The helper's version needs checking: it should run the callback only on grant, exactly as the old extension probably did. Other callers of the old extension probably need the same update. I also need to decide whether the extension is removed or kept. A test should confirm that videoSwitch is not called when permission is denied, and is called once, with the right userId and enabled value, when it is granted.